The house photo screen misbehaves around its photo list. Opening the model photo view crashes when no photo list exists yet. The first upload on a house with no list is never recorded, so the new key is lost. Deletion is wrongly gated: with exactly 6 photos a user can delete down to 5, and with more than 8 deletion is refused. Deleting should be allowed whenever at least 6 photos would remain.

Today `mViewModel.photoPaths.get()` can return null, and two places handle that badly. The extra "MODEL_PHOTO_LIST" is built with a cast to the non-null `ArrayList<String>`, and in Kotlin that cast throws on null. Casting to the nullable type passes null through as the extra, and the receiving screen probably needs a look to confirm it copes with a missing list. In the upload completion path, `photoPaths.get()?.run { add(filesKey); set(this) }` silently skips the add when the list is null, so the first uploaded key never reaches the view model. I'll fall back to a fresh `arrayListOf<String>()`, add the key, and set that list back. The surrounding `title.set(filesKey)` stays as it is.

The delete check `data.size in 6..8` lets a deletion go through at exactly 6 items, which leaves 5 and breaks the minimum. It also refuses deletion above 8. The rule that matters is that at least 6 remain afterwards, so `data.size > 6` is the right guard, and I'll reword the comment to match. Tests should pin down a few cases. Deletion at 6 items shows the count tip. Deletion at 7 and at 9 reaches `confirmDeletePhoto`. An upload with a null `photoPaths` produces a list holding just that key. Opening the model photo view with a null list does not crash.